The options service no longer matches the APIs it calls. The logged-user helper on the user service, the care service's logged-user plans, the options repository's parameter names and the option activation and deactivation analytics events now have different names. As a result, this class fails to build. Please bring OptionsServiceImpl in line with those APIs so the module compiles again. Every current behaviour must stay the same: the unauthorized-user failure when nobody is logged in, the plan lookup made before the async call, the analytics payloads and the listener notifications.

OptionsServiceImpl wraps every call in userService.executeWithLoggedUser. Its four operations are the cached and fresh consumption-plan option fetches, subscribe and unsubscribe. Each passes a lambda named onLogged that forwards the logged user's id and mainMsisdn to optionsRepository, and an onNotLogged lambda that completes with OmnisError.UnauthorizedUser. Subscribe and unsubscribe also read careService.getLoggedUserPlans().value before the login check, so the analytics events carry the plan that was known when the request started. On success they log OptionActivationSuccess or OptionDeactivationSuccess with snake_case-ish argument names such as plan_type.

The class is broken because its collaborators have moved under it. The repository interface declares its second parameter as userMainMsisdn, but this class passes it as mainMsisdn, so those named arguments don't resolve. The care service now exposes plans as properties. I can see preferredPlan used as a property elsewhere, and by the same pattern loggedUserPlans replaces getLoggedUserPlans(). The user service likewise exposes loggedUser as a property, and its executeWithLoggedUser takes action and onNoLoggedUser. The analytics event classes now name their fields optionName, amount, optionType, planName and planType.

I'll keep this a pure rename at each call site: switch to the new named arguments and swap the getter call for property access. I could drop named arguments and pass positionally, which would dodge the renames. But these calls have several adjacent String parameters (userId, userMainMsisdn, planId), and positional passing would make a silent swap easy. Named arguments are worth keeping. I also won't touch the ordering that reads the plan before executeWithLoggedUser. The comments say that ordering is deliberate, and changing it would alter which plan the analytics report.

The edge cases stay as they are. When the plans aren't loaded or no plan matches planId, loggedUserPlan is null, and planName goes out as an empty string while planType comes from the nullable extension. An option with no price still reports amount 0. The repository parameter is now String?. That accepts loggedUser.mainMsisdn whether or not that field is nullable, so I add no null handling here. Whether the repository implementation copes with a null MSISDN still needs a look on its side. Listener notification stays success-only. The error analytics helpers in the no-logged-user branches are called the same way, but their own bodies may build error events whose field names changed too, so I should check them.

Nothing else in this file should need changing. Across the project, other callers of the same APIs need the same treatment. BloomreachServiceImpl and its Kodein module move to careService and preferredPlan, and the search handler moves to loggedUser. CareWidgetServiceImpl switches to isCellularTransport() and to the onCache callback name. Any test doubles implementing OptionsRepository or faking executeWithLoggedUser must also adopt the new signatures, or the test sources won't compile.

Tests should pin down the behaviour that a rename could quietly break. With no logged user, each operation completes with UnauthorizedUser and the repository is never called. With a logged user, the repository receives the user's id and MSISDN in the right slots, not swapped with planId. A successful subscribe logs an activation event whose planName is the matching plan's name, or empty when the plan is unknown, whose amount is 0 for an unpriced option, and which then notifies listeners. A failed subscribe or unsubscribe must not notify listeners.